The two list adapters behind the editor's tool menu and ornament menu each have a method named `setSelected` that takes a row index and highlights that row. Passing -1 clears the highlight. The name reads like the familiar boolean selected-state setter on views, so callers in the edit-text screen and the click listeners are easy to misread. We want the method on both adapters to say plainly that it takes a position. Every existing call site should keep highlighting and clearing exactly as it does today.

Today `OptionAdapter` and `OrnamentAdapter` both expose `setSelected(int position)`. It stores the index in the adapter's `selected` field and redraws the list, so both the old and the new highlighted rows update. In `EditTextActivity` the call appears with -1 in several places. It runs when the text tool menu is reopened, when the ornament list is shown, when the back handling closes the sticker, line, typography or border list, and at the end of the back path after a font, colour or other sub-panel closes. `OptionClickListener` and `OrnamentClickListener` call it with the clicked index. The trouble is only the name. Next to view code, `setSelected(-1)` looks like a boolean-style state toggle on the adapter, not "highlight row -1, meaning none", and that ambiguity is what I want gone.

I am renaming the method to `setSelectedPosition` on both adapters and updating every caller in the same step. I considered keeping the old name as a forwarding alias. Both adapters are final, project-internal classes and the callers are few, so an alias would only leave two names for the same thing. I keep the two adapters' method names identical so the activity reads consistently whether it is clearing the tool or the ornament highlight. The bodies stay untouched, so the -1 sentinel and the refresh behaviour are unchanged. In `OrnamentClickListener` the comment mentions the method by name, so I update that text too.

I still need to search the rest of the project for any other caller of the old name, such as other activities, fragments or layouts that bind these adapters, because a missed one would fail to compile rather than misbehave. A test should check two things for each adapter: passing a valid index makes that row the highlighted one, and passing -1 leaves no row highlighted. That pins the sentinel meaning under the new name.